The card balance screen wraps its card menu content in the app theme through a call routed via `AppThemeLocals`. That is not where the theme composable is properly reached. Other screens are moving to the real theme entry point too. This one should do the same, so the screen builds and renders themed exactly as before.

Today `CardBalanceScreenLambda.invoke` skips when the changed bits say nothing changed. Otherwise it calls `AppThemeLocals.AppTheme`. The first two arguments are `false` and `null`, and the content is a `composableLambda` wrapping `CardMenuContent` built from `topBarState` and the four click callbacks. The trailing ints are 384 and 3. The problem is the call target: the theme composable is declared in `app.ui.theme.AppThemeKt`, not on `AppThemeLocals`. That holder probably should only carry the composition locals, so the call is resolved against the wrong owner. `CardMenuScreenLambda` has the same issue and gets the same treatment. The wallet screen gets its own call-target fixes, but it keeps its `AppThemeLocals` import.

I point the call at `app.ui.theme.AppThemeKt.AppTheme` by its full name. I keep every argument as it is: `false`, `null`, the same lambda key, and the flags 384 and 3. I also cast the composable lambda to `Function2`, which the content parameter is probably declared as. I don't touch the skip branch or the lambda's captured state, so recomposition behaviour stays the same. Other remaining `AppThemeLocals` usages still need a look. A test should check that the card balance screen still shows the card menu content inside the app theme, with the default dark-theme and colour parameters.